The Enemy class is hard to read and out of step with the rest of the battle code. It sets the player's battle state with bare numbers (0, 2, 3), where elsewhere those states now go through named values on BattleScreen. Its sprite-drawing helper is named like a type (DrawSprite) and takes a capitalized parameter. The image loaders also add redundant long casts when skipping bytes. The class should use the same named battle states as the rest of the code and follow normal Java naming. Behaviour must stay exactly as it is.

Enemy drives the enemy side of a battle and writes into the player's BattleScreen object in several places. When enemy kind 27 with variant 2 has nothing to do, it sets player.state to 2, resets frame, hands the turn back with playerTurn = true and clears skillActive. When an enemy attack lands, it sets showingDamage and then player.state to 3. When the battle ends, it sets bs.state to 0 and drops castSprite and impactSprite. Elsewhere these same states are now written through named constants on BattleScreen: BattleItemMenu sets STATE_BATTLE when a battle starts, and GameCanvas checks against STATE_IDLE and sets STATE_MOVE. So Enemy is the spot where a reader still has to decode what 0, 2 and 3 mean.

I'll use BattleScreen.STATE_IDLE, STATE_BATTLE and STATE_HIT for 0, 2 and 3. IDLE and BATTLE are already used with those meanings in the other files. For HIT I need to open BattleScreen and confirm that its value is 3 before I switch. The only goal here is the name. If any constant's value differs from the literal it replaces, the state machine breaks without any compile error. A purely textual swap with the values checked is the whole job. Moving the state changes into a setter on BattleScreen would be a broader redesign with no payoff right now.

The helper DrawSprite(Graphics g, int Offset) becomes drawSprite with an offset parameter, and the javadoc wording changes to match. Its body stays as it is. Kinds below 23 draw the whole image shifted left by the offset. Kinds 23, 24, 27 and 28 clip to their first cell (26x39, 30x43, 25x34, 37x46) before drawing. Kinds 25 and 26 draw without a clip. The clip is then reset to 176x208. All callers in this file sit in the hit-reaction animation: offsets 10, 5 and 0 across frames 0–2, the default case, and the skillId and non-damage branches. They all need the new name. The method is public final, so I also have to search the project for callers in other classes. I won't add an old-name alias, since leaving one around defeats the cleanup.

In loadEffectImage and the enemy image loader, the skip loops cast each int size to long before calling in.skip. Java widens int to long automatically, so the casts add nothing. Both loops still skip the summed sizes of the images before effectIndex, then read exactly the target image's size with readFully. Whether skip can return short is unchanged either way, and I'm not touching it in this pass.

The edge cases all come down to keeping values and ordering identical. In the kind 27 path, state has to be set before frame and playerTurn, as now. In the end-of-battle path, idle must still be set before the shared sprites are nulled. Apart from the renames nothing moves, so the order stays as it is.

No behaviour should change, so the test is a regression check. A battle against ordinary enemies should still show the hit shake on frames 0–2 with the impact overlay and then end cleanly back to idle. Kind 27 variant 2 should still pass the turn back without damage. Boss sprites should still clip to their first cell, and the clip should come back full-screen afterwards. Effect and enemy images at several indices, including index 0 where nothing is skipped, should load the same bytes as before. A full build also confirms no stale DrawSprite reference remains anywhere.